Some screens in the app are written against a different set of names for the base toolbar fragment. They expect to reach the toolbar and its up button as fields, to restyle or hide the up button as a normal view, and to switch off the up arrow or the whole app bar through their own hooks. Today the fragment only draws the up arrow as the toolbar's built-in navigation icon and exposes the toolbar under one name, so these screens cannot compile or behave as intended. The screens should work unchanged, with the same up-button behaviour as the existing screens.

Right now the toolbar setup returns early when mToolbar is null. Otherwise it shows or hides mAppBarLayout based only on isShowToolBar(), sets the elevation from isShowToolbarDivider() on API 21 and up, and sets the title. If isBackEnabled() is true, it sets abc_ic_ab_back_material as the navigation icon with a click listener that calls onBackPressed() and falls back when that returns false. If not, it clears the navigation icon. The arrow is not a view the subclass holds a reference to, so a screen that wants to change its image, padding or visibility has nothing to work with. The toolbar is also only reachable as mToolbar.

I will keep mToolbar as the bound view and assign the same object to a second protected field under the name those screens use. For the arrow, I could keep setNavigationIcon and try to find the generated navigation button, but that button is internal to Toolbar. So I will add my own ImageView. It is created once, guarded by a null check so that running setup again does not add a duplicate. It uses the ic_back mipmap with CENTER scaling and is inserted at child index 0 with 48dp square Toolbar.LayoutParams and START | CENTER_VERTICAL gravity. It gets the same onBackPressed listener as before. Its visibility becomes VISIBLE only when both isBackEnabled() and a new public isNavigationEnabled() hook return true, and GONE otherwise. The app bar's visibility also needs isToolbarEnabled() to be true. I still need to check that this hook exists as an overridable method that defaults to true.

There are some edge cases. When mToolbar is null, both the alias field and the button stay null, so screens must not assume they are set. Since the toolbar no longer has a navigation icon, Toolbar lays out the title first and places a start-gravity custom child view after it, so the button ends up beside the title rather than before it, and the title's final position next to the button needs a look. The base fragment is gaining other alias names at the same time, such as the presenter, the tracking models and the ready flag, and the dialog base is gaining findViewById. Those changes fit together with this one.

A test should check that the alias field is the same object as mToolbar after setup. It should check that calling setup twice leaves exactly one back view in the toolbar. It should check that the button is GONE when either isBackEnabled() or isNavigationEnabled() returns false, and that the app bar is GONE when isToolbarEnabled() returns false. Finally, clicking the button should call onBackPressed().